When a reply to an event comment fails and the server's error body has no nested "data" object, the failure handler crashes instead of showing the error message. Separately, after a successful reply the submit button keeps a stale accessibility description. Both should behave cleanly.

In the reply callback's onFailure, the message is read with new JSONObject(result).optJSONObject("data").optString("msg"). optJSONObject returns null when "data" is missing or is not an object, so the chained call throws a NullPointerException. Only JSONException is caught, so that exception escapes the handler. I'll parse the body once, take the nested "data" object if there is one, and otherwise read "msg" from the top level. That covers both response shapes without adding a second catch for NPE, which would only hide the cause. If neither level has "msg", optString gives an empty string, so the alert shows blank text rather than crashing. A body that is not JSON still lands in the existing JSONException catch.

On success the input is cleared and the hint reset, but talk_submit's contentDescription is left as it was. I'll clear it to null alongside the hint, probably because it is set elsewhere when replying to a specific person. Tests should feed onFailure a body with a nested data.msg, a body with only a top-level msg, and a body with neither, and check that each shows the right alert without throwing.